When the server rejects a profile update with error code 168024, the view callback it triggers is named showMembershipList, yet it actually flags the email field as invalid. The name misleads anyone reading or maintaining the error handling. The callback's name should describe what it does.

In ProfileInfoPresenter, two separate error-handling chains map server codes to view calls. Both route 168024 to view.showMembershipList(). ProfileActivity implements that method, and what it really does is focus mEdtEmail and set an error on mTilEmail using the profile_email_invalid_from_backend string. Its own comment says it marks the email as rejected by the server. So the behaviour is fine and only the name is wrong. Someone reading the presenter would expect a membership list to appear on this code. I'd rather not add a second method and keep the old one, because that leaves the misleading name around.

The plan is a pure rename to showEmailInvalidError. It touches the declaration in the ProfileView interface, the override in ProfileActivity, and both call sites in the presenter. The other branches (168042, 148559 and the fallback) stay as they are. Any other implementers of ProfileView, such as test fakes, probably also need the rename, so I still need to check for them. A presenter test should confirm that code 168024 on both paths calls showEmailInvalidError.